The Closure entity, and several sibling entity classes, refer to their serialization and runtime helpers through short, unclear names such as h_2, o_2, d2_2, g0_2, z1_2, t_2, k_2 and om.a_2. Nobody reading the class can tell what the annotation, the serializer interface, the string serializer, the constructor marker or the null checks actually are. I'd like these classes to name the real kotlinx.serialization and Kotlin runtime types they depend on, so the code can be read, reviewed and safely changed. Serialization and parceling behaviour must stay exactly as it is.

Closure is a Parcelable holding an id, a name and an optional BaseImage. It has a generated-style Serializer with encode, deserialize, childSerializers and typeParametersSerializers, a synthetic constructor that takes a seenFields bitmask, a Companion and a writeSelf-style method. All of that is readable in shape. But every reference to a library type goes through an unclear name. The class annotation is h_2. The serializer implements g0_2. Strings use d2_2.a. An unexpected index throws o_2. The synthetic constructor takes a z1_2. Parameter checks call t_2.h. The Companion constructor takes a k_2. Nullable wrappers come from om.a_2.u.

From how each one is used, I can map them. The annotation sits on a serializable class, so h_2 is Serializable. The exception is built from an index in the default branch, so o_2 is UnknownFieldException. g0_2 supplies childSerializers and typeParametersSerializers, so it is GeneratedSerializer. d2_2.a is passed wherever a String element is decoded, so it is StringSerializer. z1_2 is the SerializationConstructorMarker. t_2.h(x, "name") is Intrinsics.checkNotNullParameter. k_2 is DefaultConstructorMarker. om.a_2.u wraps a serializer as nullable, so it belongs to BuiltinSerializersKt. The static helper that typeParametersSerializers reaches through g0_2.a_2.a is GeneratedSerializer.DefaultImpls.

I'll import the real types and use them directly. Adding local aliases or thin wrappers around the short names would keep the confusion and add indirection. I keep the member names as they are: StringSerializer.a, BuiltinSerializersKt.u and DefaultImpls.a are what these members resolve to. Renaming them would go beyond a type-level cleanup and could break linkage. In childSerializers I'll write BuiltinSerializersKt fully qualified, because it is used only there in this class.

The risky parts are signatures that must line up with what the serialization runtime and the Companion expect. The synthetic constructor's last parameter must be exactly SerializationConstructorMarker. The Companion's extra constructor must take DefaultConstructorMarker, so that any new Companion(null) caller still resolves. If either of these is off, compilation or serializer lookup probably fails. I also keep the descriptor element order, the seenFields bits, the per-index branches in deserialize and the parcel read/write order untouched. The image is still read only when the marker int is non-zero. Nothing in the class should behave differently; only the names change.

The same cleanup has to happen in the sibling entities that use the same unclear names. ActionMetadata also needs kotlin.Lazy, LazyKt and LazyThreadSafetyMode in place of dl.*, and PluginExceptionsKt for its missing-field check against mask 527. BottleSize needs DoubleSerializer for its Double element, and Category needs ArrayListSerializer for its list of Link. There are more files beyond these, and I still need to check them one by one for leftover nm, qm, sl, om or dl imports. Leaving one behind would make the project inconsistent. A project-wide search for those package prefixes should confirm none remain.

For tests, I want a JSON round trip of Closure with all three fields set, with each field null, and with fields missing from the input. Each decoded object should match field by field, since Closure has no equals. An input with an unknown element index should still raise UnknownFieldException. A Parcel round trip with and without an image should preserve id, name and image. Passing null to writeToParcel's out or to encode's encoder should still throw from the parameter check. The same round-trip checks for ActionMetadata, BottleSize and Category would catch any type mapped wrongly, and ActionMetadata should still fail when one of its required bits is absent.